Removing an item from a shopping list currently deletes its whole row. That also wipes the item out of the recent items and the collection whenever it is still in either of them. Taking an item off a list should only remove it from that list. It should stay wherever else it still belongs.

In replaceEntries, every entry whose selectedPosition is below zero goes to deleteById. An item row is shared: the same row carries its list membership, its recent-items position (tag) and its collection position (lastPosition). Deleting it from the list therefore drops it from the recent items and the collection too. I want to keep the hard delete only when both tag and lastPosition are negative. When either is zero or above, I'll detach the row from the list instead, by setting its list name to an empty string through updateListName and setting -1 through updateTaxIncluded. Clearing only the name may be enough, but I'm probably safer also resetting the list-order field. I still need to check that updateTaxIncluded maps to order_in_user_list and not to something else.

The sibling paths have the same flaw. removeUnnamedEntries and purgeEntries should each spare rows that the other view still holds. The refresh also moves from setItems to assigning items directly, matching the other callers. A test should remove a list item that is also in the recent items and confirm it still shows there with no list name. It should also check that an item held nowhere else is actually deleted.